The dialogs that show a user's card send their click events to the room screens as bare numbers: 17000, 17001, 17002, 17004, 17010, 20053 and 50002. The screens that receive them compare against the same bare numbers. Nothing ties a sender to its receiver, so a typo or a reused code would pass silently and route a tap to the wrong action. A reader also cannot tell from the number what the event means. Every sender and receiver should refer to one shared, named definition of each event type, with no change in behaviour.

Today each button in CustomDialog builds a CustomEvent with a literal type and hands it to event.onConfirm. The fans icon sends 17004 with the uid. The avatar sends 17002 with the uid, for the user's home page. The "查看照片" button sends 17000 with the nickname. The gift button sends 17001 with the uid. The manager layout sends 20053 with the uid. The QL lock sends 50002 with the lover-apply list and 1. The message button branches on response.isIsfriend(): a non-friend gets 17001 with the uid, and a friend gets 17010 with no content. CustomOldDialog sends the same numbers from its own buttons. XQRoomActivity then checks type == 17001, 17002 and so on to decide what to open.

The cause is simple. The contract between senders and receivers exists only as matching integer literals in separate files. Nothing checks that the sides agree. The "查看照片" comment sits on a button whose event the receiver treats as "@ the user in the message input", and nothing but the number links the two. I want one named definition per code on CustomEvent. Then a sender and receiver share a symbol, and a mismatch shows up as an unresolved name instead of a silent miss.

I could also wrap the types in an enum, or give each dialog callback its own method. An enum would change CustomEvent's constructors and getType(), which other code calls. The EventBus posts in ChatGroupRoomActivity, which use 12001, 15004, 16002 and 15002, would all have to move at once. Public static int constants on CustomEvent keep the int-based constructor and getType() as they are. So every call site can switch in place, and any code I have not yet touched keeps working. The names follow the receivers' meaning: EVENT_USER_GIFT, EVENT_USER_INFO_DETAIL, EVENT_USER_AT, EVENT_USER_INFO_FANS, EVENT_USER_MSG, EVENT_GROUP_CHAT_ROOM_MANAGE and EVENT_QL_LIST. For ChatGroupRoomActivity they are EVENT_APPLY_ROOM_SPECIAL_SUCCESS, EVENT_MESSAGE_SEND, EVENT_ERROR_ON_SOCKET and EVENT_ERROR_ON_SOCKET_IN_MAIN.

The main hazard is assigning a constant the wrong value. Every constant must equal the literal it replaces. Then behaviour stays identical: the non-friend branch still sends the gift type with the uid, and the friend branch still sends the message type with no content. The 17002 and 17000 codes are built in two separate places in CustomDialog, and both need the same constant. The other files change together: CustomOldDialog, XQRoomActivity's dispatch, and ChatGroupRoomActivity's posts. Any other switch or subscriber that compares against these literals probably needs the same treatment, so I still need to search the project for the remaining numbers. A literal left on only one side would still work, but the gap would come back.

A test should pin each constant to its current numeric value, so that later edits cannot shift a code without notice. A second test could click each dialog button with a recording listener. It should assert the type and the content: the uid, the nickname, the apply list, or empty for the friend message case.